The cache toggle in WebViewCacheBridge works backwards. Sending enabled=true saves the current cache mode instead of restoring it, and enabled=false restores it. If the first call comes before any save, it restores mode 0, which is not the WebView default. Enabling caching should restore the normal mode, and disabling it should turn caching off.

Right now the handler reads "enabled" from the JSON params. When the value is false it calls manager.setCacheMode(savedCacheMode). When it is true it stores manager.getCacheMode() into savedCacheMode, and the else branch probably then switches to a non-caching mode. That is the reverse of what the flag name says. The existing comment even works around it by saying "if false comes before any true". The fix is to flip the condition so that true restores and false saves. I am not renaming the parameter, because callers send "enabled" and its meaning should follow its name.

The fallback matters too. savedCacheMode starts at the literal 0, and WebSettings.LOAD_DEFAULT is a different value. So an enable that arrives before any disable would set an odd mode. I'll initialise the field to WebSettings.LOAD_DEFAULT and update the comment to match. The field is static, so this state is shared across instances.

Tests should pin down three things:
- A disable followed by an enable restores the mode that was in place before the disable.
- An enable with nothing saved yields LOAD_DEFAULT.
- Missing "enabled" is treated as false, since optBoolean defaults to false.